The trade card notification binder still gets its Picasso instance and its application context through `Factory.get()`. The rest of the IM module is moving to `Factory.getInstance()`, so this binder needs to use the same accessor. That keeps one consistent entry point and lets the module build against the updated `Factory`.

Today `TradeCardViewBinder` reads `Factory.get()` three times when it initializes its fields. It uses the first to get `picasso` and the other two to get the context for `ViewUtils.dpToPx`, which converts 70dp into `imageHeight` and `imageWidth`. Sibling binders and adapters are switching from `get()` to `getInstance()` in the same pass. Some of them are also being moved onto `dpToPx` and readable Picasso method names. If this file keeps calling `get()`, it will probably stop compiling, or at least stay inconsistent, once that accessor goes away.

The fix is a straight rename at all three call sites. The 70dp square size, the `dpToPx` helper and the binding logic stay as they are, because this file already uses `dpToPx`. I also need to check that `getInstance()` returns the same singleton, so that Picasso configuration and context are unchanged. A grep for any leftover `Factory.get()` in the module is worth doing. A test should confirm that the binder still constructs and resizes images to the 70dp pixel value.